The order module is out of step with the current framework and tracking API. OrderOci still calls utility methods and a tracking event under their old names. DocuSettings.getResourceFile, StringUtil.splitTokens and JavaviewerTrackingEvent.ORDER_BASKET now go by different names. The OCI order transfer has to build, validate and track against the current API, the same way the other order classes are being brought up to date. Nothing it does should change.

OrderOci builds the OCI transfer in several steps. When schema validation is on, it loads OpenCatalogInterface.xsd through DocuSettings.getResourceFile. It splits the configured suffix on "&" in appendSuffix, and splits element paths on "/" with StringUtil.splitTokens. After the transfer it tracks the basket with JavaviewerTrackingEvent.ORDER_BASKET. The framework now offers these as DocuSettings.findResource, StringUtil.splitToArray and BASKET_OCI_EVENT. The related order form is moving at the same time: startBatch/endBatch/cancelBatch, BASKET_SEND_EVENT and BASKET_ENTRY_ADD_EVENT. I'm doing a straight rename in this class, keeping the same arguments, including the false flag on both split calls. I'm not rewriting the splitting or the resource lookup in a new way, because behaviour should stay as it is.

There are a few things I need to check in the project. Does splitToArray treat the boolean and empty tokens the way splitTokens did? If it did not, an empty suffix or a path with a leading slash would behave differently. Does findResource fail the same way when the XSD is missing? Validation is meant to abort URL creation through an exception. And is BASKET_OCI_EVENT the counterpart of the old basket event with the same payload shape? A test should pin three things. First, a suffix like "a=1&&=x&b" appends only the valid parameter. Second, nested paths such as Price/... share one parent element. Third, a schema-valid document passes validation.